The wallet screens carry local names that are hard to read and in places misleading. The vouchers fragment has a misspelled field for the empty-state header (noVoucherdHeader). Both wallet fragments use a vague name for the regular typeface (mTypeface2). Both call the Retrofit call object walletData, even though it is a Call and not the data. The program adapter has leftover prefixed parameter names and single-use temporaries. I'd like these tidied so the names say what they hold, with no change in behaviour, fonts, requests or layout, so the code is easier to maintain.

In the vouchers fragment, the empty-state TextView found by R.id.tv_no_message sits in a field spelled noVoucherdHeader. The regular typeface that goes over the whole mainLayout is mTypeface2, a name that says nothing about what it is, while the next line already uses the clear name semiBoldFont. The value returned by getAllPrograms is a Call<WalletData> named walletData. That reads like the response payload, and it sits right beside onResponse, where the real WalletData comes from response.body(). The card fragment has the same two patterns, and the adapter has mContext and _todayDate as constructor parameters, so I'll make them consistent together.

I'll rename to noVoucherHeader, regularFont and walletCall. I'm choosing renames over pulling the shared font setup or the long getAllPrograms call into a helper, even though the duplication between the two fragments suggests one. Extracting would change the structure and needs its own review. Plain renames keep the behaviour identical. The order matters and must stay as it is: the layout-wide regular font is applied first and the semi-bold one on the header after it, as the comment says. I'm only renaming within those statements. I'll update every reference to noVoucherHeader in this file. It is a private field, so it probably has no users outside this class, but I'll search the file's remaining code for it before compiling. In the adapter, naming the parameters context and todayDate shadows the fields, and the this. qualifiers already handle that correctly.

Nothing here is behavioural, so no new test pins anything down. A successful build and a quick check that the empty-state header still shows semi-bold over the regular layout font, and that the wallet list still loads with its sort parameter, are enough to confirm the renames stayed mechanical.